The long-press sticker preview no longer builds against the current sticker model and view classes. It uses members these classes do not have: an allowed check written as isAllowed, a has-animation check read as a property, load-callback properties, and a loadSticker call. It also sets the image scale type through a call whose meaning is unclear. The preview should compile again and keep working as before. The full sticker should show, scaled to fit, animated stickers should load, and disallowed items should keep hiding the menu. Nothing else about the popup's behaviour should change.

StickerLongTapView still talks to StickerItem and its image and animation views in an older shape. It reads item.isAllowed, treats hasAnimationUrl as a property, and assigns onLoadAnimationCallback and onLoadCallback as properties. It also calls imageView.loadSticker. The matching sticker holder already reads sticker.allowed, and the scroll tracker moves to pauseAnimation and playAnimation, so the model now seems to expose allowed as a property and hasAnimationUrl() as a function. The views probably offer only setters for their load callbacks. With no getter, Kotlin cannot build a property from them, so the assignment syntax fails and the explicit setter calls are needed. The image view's loading method is load, not loadSticker. The scale-type line calls a on the hierarchy with an unclear constant. I replace it with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), which states the intent: the whole sticker, scaled to fit.

I keep the logic exactly as it is and only change the member names. In bind, the animation branch still loads only when the URL differs from currentSource. The image branch still makes the view visible before loading. The disallowed-item handling stays the same: resetMenuPosition runs, menuOpen is set back to true, and hidePending is set. Binding an allowed item while hidePending is set still calls onPreviewClick, and onPreviewClick still opens the menu only for allowed items. Other callers that used the old names, such as the holder and the scroll tracker, already have the same update, and I still need to look for any more.

A test should check these points. Binding a disallowed item while the menu is open leaves menuOpen true and sets hidePending. Binding an allowed item after that calls onPreviewClick. An item with an animation URL installs the animation callback and loads that URL. An item without one shows the image view and loads it through load. Binding the same source twice does not reload it.